Tapping the icon preview crashes when no theme video has been chosen yet. The stored "theamvideo" preference then falls back to "default", which has no extension, and stripping the folder and extension fails. The preview should open with the name kept whole instead of crashing.

In the else branch of the click handler, I read "theamvideo" from the "myprefs" preferences, defaulting to "default". Then I take the substring between the last "/" and the last "." to get a bare name like "theme7". When there is no dot, lastIndexOf(".") is -1. The end index comes out smaller than the start index of 0 (-1 + 1), so substring throws. A path whose only dot sits in a folder name, before the last slash, breaks the same way, because the end lands before the start.

I'll compute the slash and dot positions separately. I'll cut at the dot only when it comes after the slash; otherwise the name runs to the end of the string. That single check covers both the missing dot and the dot in a folder. It is simpler than special-casing the "default" value, and the result stays the same for normal paths like ".../theams/theme7.mp4". Tests should check that "default" gives "default", the theme7 path gives "theme7", and a dotted folder with an extensionless file keeps the file name. It probably also needs a look whether ButtonVideoPreviewActivity handles a sourceType of "default".